The two tests for the downloaded-courses screen in SettingsTest each repeat the same fixture word for word. Each one adds two download records (t1 and t2) and two course rows that point at them, then builds SettingCourseDownloadedManager. Because the setup is copied, the two can easily drift apart, and any new test of this screen would copy it a third time. The wanted outcome is a single shared way to get this two-course starting state. The tests should keep exactly the same data and assertions, so they go on checking the same behaviour.

Right now downloadedCoursesAreAllChosenAndDeleted and afterDeletingOneOfTwoDownloadedCoursesTheOtherCanStillBeDeleted both start the same way. They create a CourseEntityDaoHelper and a DownloadDaoHelper. They insert SQLDownLoadInfo entries for "t1" and "t2" with sizes 100 and 200, insert CourseDbEntity rows 1 and 2 ("Course one", "Course two") tied to those tags, and then call Robolectric.buildActivity(...).setup().get(). Only what happens after that differs. The first test checks that the adapter holds 2 items, presses allChooseBtn and checks the deletion. The second lays out the recycler, clicks row 1 and presses delBtn. The friends tests are getting the same kind of cleanup for the nearby-tab setup, so this follows that pattern.

I plan a private helper that takes the CourseEntityDaoHelper from the caller, stores both downloads and both courses, and returns the set-up activity. The tests keep building their own courses helper, and I think they use it later for assertions on what is left in the database. That still needs a look, but passing it in keeps that access without adding a field. The DownloadDaoHelper can live only inside the helper, because neither test touches it after seeding. Another option would be a @Before method, but other tests in this class, like the time-picker one, don't want this data. The FriendsTest change also uses an explicit helper, so a helper called from the two tests fits better.

The data has to stay byte-for-byte the same: the same tags, URLs, file names, sizes and constructor arguments, in the same order, downloads first. The activity reads them when setup runs, so the inserts must happen before buildActivity. The helper gets a short doc comment saying it stores two downloaded courses and opens the screen that deletes them.

No new behaviour is being tested. The check is that both tests still pass unchanged. The first should still see exactly 2 entries before clicking, and the second should still be able to delete the remaining course after removing one. If either fails, the helper has changed the setup.